When a user submits the questionnaire, the request is malformed. A question with several selected options shows up as several separate entries instead of one entry carrying all its answers. The "content" field is sent more than once. Pressing submit again after a failed attempt resends the token, source and id fields from earlier attempts. The server should get exactly one set of form fields per submission, with one entry per answered question, and content only when every question is answered.

In the submit click handler I loop over the questions. For each one I walk `the_answer_list`, and for every option with `getAns_state() == 1` I create a fresh `JSONObject` and add it to `array`. A multi-select question therefore produces one entry per selected option. Each entry holds the growing `deleteArrayNull(anwser)` result, so the entries are partial duplicates. Right after the option loop, still inside the per-question branch, I put `array` into `object` and append a "content" part to `parts`. That happens once per question, and it also happens for questions answered before `flag` drops to false and breaks out. `parts` is never cleared, so on a second tap the token, source and id parts pile up again.

My fix clears `parts` at the start of the logged-in branch. It creates one `JSONObject` per question before the option loop. Each selected option then writes into that object, and the last write of "answer" holds every selected value. After the loop I add the object to `array` only if it is non-empty, so a question with nothing selected adds nothing. Building the "content" part moves inside the `if (flag)` block, so it is built once, from the complete array, just before the request thread starts. I could reset `parts` right after sending instead, but clearing at the start also covers attempts that stop early. Whether `array` and `object` are reused across taps still needs a look. If `array` is a field, it may need resetting too.

A test should check the following. One multi-select question with two picks should yield a single content entry whose answer has both values. Exactly one "content" part should exist. A second submit should not duplicate token, source or id.